Export and import can leave files in the temp folder open after they finish, notably when a write or an upload fails partway. Tests cannot see this today. The test host needs a way to tell how many temp-folder files the process holds open, so tests can check that handles are released.

The test host class already reads ZIP entries and looks up widgets, but nothing lets a test observe file handles. Java has no portable API for listing a process's open files. On Linux, /proc/self/fd holds one symlink per descriptor, so I can read each link's target and count those under the temp folder. I take the canonical path of java.io.tmpdir because the link targets are resolved paths, and a symlinked tmpdir would otherwise never match. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the temp folder's name is not counted.

A descriptor can close between listing the directory and reading its link; that includes the one used for the listing itself. I catch that IOException and skip the entry. listFiles probably returns null where /proc is missing, which I accept for a Linux-only test setup. Tests should compare the count before and after an action, not expect zero, since other code may hold temp files open. The export test checks this around a failed export, and the import test around an upload.